The avatar loading in the address-book staff list uses single-letter Glide names: class `i` from `com.bumptech.glide.load.d.a`, plus `RequestOptions.c` and `RequestOptions.d`. Nobody can tell from reading it what the avatar request does. It should use Glide's readable public names, and it should behave as before: a circular crop, with the default avatar as both placeholder and error image.

Today the adapter imports `i` from `com.bumptech.glide.load.d.a` and passes `new i()` to `RequestOptions.bitmapTransform`. It then applies `RequestOptions.c(...)` and `RequestOptions.d(...)`, both with `icon_personal_default_avatar`. The comment above the call says that same avatar is the placeholder and the error image. So `i` is meant as the circle crop, `c` as the placeholder option and `d` as the error option. I'll switch to `CircleCrop`, `RequestOptions.placeholderOf` and `RequestOptions.errorOf`. I keep the import of `com.bumptech.glide.request.RequestOptions` and the `Glide.with(context).load(...).apply(...).into(...)` chain as they are.

I keep the one-letter names out of it rather than wrapping them in a helper, since the readable API already exists. The same pattern appears in several other adapters and views. Some of them also use a `c_2.b(...).a(...)` chain with `e.f`, and they need the same change. I still need to search the project for anything left on the short package paths. A test should check that the staff row's portrait is circular and shows the default avatar while the image loads and when it fails.